Converting a float to a Percent in the percent library currently reads like a method call, for example readFloat().getPercent(). That is noisier than the Kotlin idiom callers expect. The conversion should read as a property, and every call site, including OpacitySpan's Parcel constructor, should keep compiling and behave the same.

OpacitySpan's Parcel constructor reads the single float that writeToParcel wrote, then turns it into a Percent through the getPercent() extension imported from common.library.core.percent. The conversion itself is fine. The trouble is the shape of the API: a get-prefixed, no-argument function is, in Kotlin terms, a property written as a call. Since the percent library is moving the conversion to a `percent` extension property, this file has to switch both its import and its call in step, or it will not compile.

I only touch the import and the one expression. The read order matches writeToParcel, the alpha-replacing behaviour stays, and the class stays the same. Other users of the old extension probably need the same update, so I still need to look for every getPercent call in the project. A round-trip test that writes an OpacitySpan to a Parcel and reads it back should pin down that the alpha Percent comes back equal.